The helper class that starts delayed scene transitions is very hard to read because almost everything in it has a one-letter name. The class, a field and a method are all called `a`. The names `b` and `c` each mean a field and a method at once. The nested listener reuses `b` and `c` for its own fields. Even the comments refer to "b" and "c", so reading the code means constantly working out which one is meant. I want descriptive names throughout, and comments that read as plain English. Behaviour must not change at all.

The class `t` does the following today. The public static `a(ViewGroup, Transition)` returns early if the root is already in the pending list `c` or is not laid out yet. Otherwise it adds the root to `c` and falls back to the shared static `a` if the transition is null. It clones the transition, calls `d` to pause any running transitions and capture start values, clears the current scene, and calls `c` to attach a listener. `b()` returns a per-thread map from scene root to running transitions. It is held through a `WeakReference` and recreated when cleared. The nested class `a` listens for both pre-draw and detach, and removes itself from both the first time either fires.

The trouble is entirely naming. Inside the nested `a`, the fields `b` and `c` hide the outer `b` and `c`. That is why `onPreDraw` has to write `t.c.remove(c)`, though `t.b()` and the anonymous end listener's `t.a.this.c` would resolve the same unqualified. The comments have started naming "b" and "c" to explain things, which does not help much. Nothing here is a logic defect. The code is just hard to follow and easy to misread.

I want to rename everything in one pass, not patch the comments further. The outer names become `defaultTransition`, `runningTransitions`, `pendingTransitions`, `beginDelayedTransition`, `getRunningTransitions`, `sceneChangeSetup` and `sceneChangeRunTransition`. The listener becomes `MultiListener`, with fields `transition` and `sceneRoot` and the method `removeListeners`. Once the names differ, the `t.` qualifiers are no longer needed to tell the two apart. I keep them anyway so the edit stays a pure rename. The comments get rewritten to say "the transition" and "pendingTransitions" rather than letters. A sibling propagation class gets the same treatment in this cleanup. Its `b`, `c`, `h`, `i` and `j` become `propagationSpeed`, `side`, `distance`, `getMaxDistance` and `setSide`, and the literal 80 becomes `Gravity.BOTTOM`.

The rename has one real pitfall. In the anonymous `TransitionListenerAdapter`, `onTransitionEnd` takes a parameter called `transition`. Once the listener's field is also called `transition`, the parameter hides the field. So `remove(transition)` keeps removing the transition that actually ended, which is what it did before, when the field was `b`. I have to make sure I don't "fix" this into a reference to the field. I also qualify the map lookup as `MultiListener.this.sceneRoot`. The constructor parameters now share their names with the fields, so the assignments need `this.`. Skipping an already-pending root, returning true from `onPreDraw` when the root was already removed, and the `clearValues(true)` call on detach all stay exactly as they are.

`beginDelayedTransition` and `setSide` are public, so any callers of the old `a(...)` and `j(...)` must be updated. I still need to search the project for them. `getRunningTransitions` and `pendingTransitions` are package-visible and probably used from other transition classes in the same package, so those need a look too.

Since the intent is zero behaviour change, tests should pin down the existing semantics. A second `beginDelayedTransition` call on the same root before the next draw does nothing. A null transition plays a clone of the default, never the shared instance. Detaching before pre-draw removes the root from the pending list, resumes paused transitions and does not play. After a transition ends, it is no longer in the running map for its root. That last test is the one that would catch a shadowing mistake.